Saving the marketing opt-in from the manage-user-data screen goes through a dedicated profile-update call. It should go to the server's profile update endpoint like the other account edits, so the server's answer message is shown before the app restarts.

Right now ClickListener, on this branch, shows a loading dialog and calls Analytics.apiRequests().updateUserProfile with the opt-in flag from mUserOptInMarketForm. CallbackLambda 14 is the success action and MultiActionFunction 12 the failure action. I want the answer's message to reach CallbackLambda 14, which shows it before the app starts over. So I'll use the generic request call: a POST to "update-user-profile" with a single "opt_in_market" entry, and wrap the success action in a ResponseParser (kind 21) so the parsed answer is handed on. The failure action stays MultiActionFunction 12 on the same dialog.

Reusing the generic request path keeps this screen in line with the other account edits, which rely on the same local server, and avoids a one-off wrapper. I still need to check what ResponseParser kind 21 yields and confirm that CallbackLambda 14 reads its message. A test should pin down that the opt-in reaches the server and that the server's message is displayed.